When a catalogue update's download breaks off partway, the app writes the partial data straight over the current catalogue database, logs the error and still tells listeners the update happened. A broken copy should leave the old catalogue intact and usable, notify no listeners, and report the failure to the caller.

Right now `updateDatabase` closes the helper, opens a `FileOutputStream` directly on `databasePath` and copies the incoming stream into it. If the stream fails midway, the real database file is already truncated or half-written. The catch only logs `e.getMessage()`, which can be null and may itself break the log call. The method then reopens the database and carries on to the listeners as if the update succeeded. The root cause is writing in place. A rollback cannot work because the old bytes are gone once the output stream opens.

I'll copy into a sibling file, `databasePath + ".new"`, and rename it over the database only after the copy completes. Using the same directory keeps the rename on one filesystem. On failure I delete the partial file, reopen the untouched old database so the helper isn't left closed, and rethrow, so no listener is told. I'll wrap the log message in `String.valueOf` to handle a null message.

The method now declares `throws Exception`, so every caller has to be updated to catch the failure and surface it. I still need to check whether `FileUtils.copyFile` closes the output stream. A test should feed a stream that throws partway through. It should then check that the exception reaches the caller, that the old catalogue rows are still readable and that no listener fired.